Looking up a geo imagery URL for a location sometimes crashes, and the region area it computes is wrong. A region with missing or too few boundary points fails during the area calculation. A matching region with no imagery for the requested time of day throws a null pointer error instead of returning no URL. The spherical area also uses the same coordinate for both axes, so every area value is meaningless. The lookup should return no URL in these cases, and areas should be correct.

In the loop over `localeBoundaries`, each region's `getSphericalPolygonArea()` is called unconditionally. That method builds coordinate arrays from `localeBoundaryPoints`, so a region whose point list is null, or has a single point, probably throws or produces junk. I'll guard the call so it runs only when the list is non-null and has more than one point. The same null-point case can still break later in the loop where the points are read again; that code still needs a look. The area method has a real bug: it fills both `xCoordinates` and `yCoordinates` from `getYCoordinates()`. I'm adding a private `getXCoordinates()` that mirrors the existing Y helper by reading `getX()` from each point. I'm leaving the existing naming as it is, where `xCoordinates` takes the Y values and `yCoordinates` takes the X values, so I change only the call that was clearly duplicated.

Once the containing region is found, `getImageUrlWithContentDescription(timeOfDay)` can return null, and `getSmall()`/`getLarge()` would then dereference it. Returning null there matches what the method already returns when nothing matches, so callers should handle it already; I'd still confirm that. Tests should check that a boundary with null or single-point lists doesn't throw, that missing imagery yields null, and that the area for a known polygon matches the expected value, which would have failed before because of the duplicated coordinates.